The rounded image drawable renders correctly only when its bounds start at the top-left corner. With offset bounds, the picture is shifted or cut off. After an out-of-memory failure it can still draw an old cached image at the wrong size. It should honour any bounds.

Today, draw() paints the cached this.bitmap at 0, 0, ignoring where getBounds() actually sits. The cache itself is a bitmap sized bound.width() by bound.height(), but the source is drawn into it using bound as the destination rect. So any non-zero left or top pushes the image partly outside the cache and clips it. I'll draw the source into a rect from 0, 0 to the bound's width and height, so the cache is in local coordinates. In draw() I'll place the cache at getBounds().left and top. Shifting the canvas with translate would work too, but passing the offset straight to drawBitmap is simpler. I should also check that the rect used by drawRoundRect is local; it probably is.

When Bitmap.createBitmap throws OutOfMemoryError, the early return leaves the previous cache in place. That cache has the old size. Setting this.bitmap to null there lets the existing null check in draw() skip drawing. A test should set bounds with a non-zero origin and check that the rounded image lands exactly inside them.